The SenMall banner carousel adapter needs to build against the project's current helpers. It still calls the old null-to-string extension and the old tracking event class, and a set of related renames is landing across the mall screens. Separately, banner impression tracking passes the fragment's context to the analytics hub even when that context is null, so a detached fragment can crash or misreport. The wanted outcome: the adapter compiles, null urls and images still become empty strings, and impressions are skipped when there is no context.

The adapter turns a nullable banner image or url into a string with `toNonNullString()` in four places: the image load in `instantiateItem`, the click event and browser navigation, and the impression event. Both events are built as `Tracking.TrackingEvent`. The click path already wraps tracking in `baseFragment?.context?.let`, so it only fires with a context. `trackBannerImpression`, however, reads `baseFragment?.context` into a nullable local and hands it straight to `AnalyticsHub.getInstance`. That is a latent null problem, separate from the API drift.

For the strings I'll use Kotlin's standard `orEmpty()`, which the brand adapter already uses for the same job. It keeps the behaviour the comments describe: a null url is sent and navigated as an empty string, never as null. The event class moves to `TrackingEvents.TrackingEvent`, and its fields stay as they are. I could wrap the impression body in a `let` like the click handler. An early `?: return` on the context is flatter, though, and it sits inside the existing bounds checks. Those checks stay as they are: an empty list and `position > banners.size - 1` still log nothing. Navigation on click still runs whether or not there is a context, so it keeps going through `navigator?.goToBrowser` with a possibly null context.

Other call sites across the mall screens, such as the brand adapter's image loading and deeplink calls and the list fragment's scroll listener and dp conversion, also need updating. Those are handled alongside this. Tests should pin down three things. A banner with a null url sends `"url"` as an empty string on both click and impression. Impression tracking with no fragment context returns without calling the analytics hub. A position at or past the list size logs nothing.